The serializer for ActivityGetResponse is still written against unclear internal names. The two timestamp fields use a type and serializer called lr.s_2 and mr.i_2.a, and nullable fields are wrapped with ar.h0_2.v0. Also, typeParametersSerializers returns nothing. This leaves the class hard to read and out of line with the GeneratedSerializer contract. I want it to use the public kotlinx.serialization and kotlinx-datetime API, like the other model serializers in this package that are getting the same treatment, so that it builds and is easy to audit. The wire format and element order must stay unchanged.

Right now the encoder writes elements 0 and 1, startAt and endAt, through mr.i_2.a. The decoder reads them back through the same object and casts the result to lr.s_2. A comment already says both indexes share one serializer and that deserialize uses that same one. The child serializer list builds its nullable entries by passing each primitive serializer through ar.h0_2.v0. Index 2, offsetFromUtc, goes through encodeNullableSerializableElement with IntSerializer. Its child entry is that wrapper around IntSerializer, so ar.h0_2.v0 is probably the nullable wrapper. None of these names says what it is, and typeParametersSerializers is declared void. That probably does not satisfy the interface's array-returning method.

The fields are start and end instants, so I'm binding them to kotlinx.datetime's Instant and InstantIso8601Serializer.INSTANCE. I'm replacing every ar.h0_2.v0 call with BuiltinSerializersKt.getNullable. That is the public way to get a nullable serializer from Java. typeParametersSerializers returns an empty KSerializer array, because ActivityGetResponse has no type parameters. LpPostAssignUserCodesSerializer is getting exactly that treatment. ActivityUploadRequestSerializer and UserDataSerializer are moving off their unclear interface and descriptor names onto GeneratedSerializer and PluginGeneratedSerialDescriptor in the same way, so this file should follow the same pattern.

The code suggests another option: keep the local instantSerializer variable in childSerializers but type it as the concrete ISO serializer everywhere. I keep the variable, because it makes it plain that indexes 0 and 1 share one serializer. In serialize and deserialize I reference InstantIso8601Serializer.INSTANCE directly, which is just as clear. I'm not writing a custom Instant serializer. The ISO one is the stock choice, and a custom one would add a second format to keep in sync. I still need to confirm that ActivityGetResponse declares startAt and endAt as kotlinx.datetime.Instant. Otherwise the field reads in serialize and the constructor call in deserialize won't type-check.

The main risk is wire compatibility. If mr.i_2.a wrote something other than an ISO-8601 string, such as epoch millis, switching serializers would silently change the JSON. I should check what the server sends for these fields before relying on this. Element order must not move. The child serializer array still follows the descriptor. Indexes 9 and 10 stay plain IntSerializer and DoubleSerializer because those fields are primitives. Index 8 still comes from ActivityGetResponse.childSerializers, and index 21 stays SourceSerializer. The seen1 bit masks, 1 for index 0 and 2 for index 1, stay untouched. Decoding still starts startAt and endAt at null before the loop. A missing timestamp key needs to keep failing the same way it does now, through the seen-fields check.

Other things need to change alongside this. The imports for Instant, InstantIso8601Serializer and BuiltinSerializersKt have to go in. Any leftover references to lr.s_2, mr.i_2 or ar.h0_2 elsewhere in the file, outside what I'm editing, need a look. Depending on how the build is set up, the kotlinx-datetime dependency may also need to be on the classpath for this module.

A test should decode a sample JSON response with ISO-8601 timestamps into ActivityGetResponse, check startAt and endAt, and encode it back to the same strings. It should also round-trip a payload where the nullable fields are null and one where they are set. It should assert that childSerializers returns 29 entries, with the nullable ones reporting a nullable descriptor. Finally, it should check that typeParametersSerializers returns an empty array.